Feature-flag lookups across the app go through a separate FeatureFlag2 catalog alongside FeatureFlag. Two parallel catalogs are confusing and make flags easy to mistype or duplicate. Every flag should be referenced through one catalog, with each flag's behaviour, including defaults, unchanged.

In this view model, tripleFlow combines _validEmailFlow with featureManager.observeString of the PaymentResendTransactionDetailsVerifyEmailVerification flag from FeatureFlag2, plus paymentDetail, into a Triplet. The same flag is read from FeatureFlag2 in the checkout, parking and receipt view models, so I am moving every call site to the single FeatureFlag catalog. The goal is fewer parallel flag definitions; no combine or default logic changes.

For this file, only the import and the one reference need to switch. The member name stays PaymentResendTransactionDetailsVerifyEmailVerification, so I need to confirm that FeatureFlag declares that name. Some other flags land under different names, such as APP_INBOX_HIDE_SUPPORT_TAB and APP_EV_CHARGING_SESSION_POLLING. A test should confirm the flag still resolves to the same remote key, so tripleFlow emits the same value as before. Call sites that pass defaults, like the true fallback for EvChargingSessionPolling, should keep those defaults.